The mock network screen's status code selector offers only 200, so a mocked response can't be set to an error or other common HTTP code from the menu. The selector should offer the same common status codes the app's menu elsewhere lists, letting testers simulate failures.

Right now StatusCodeSelector builds its dropdown from a hard-coded list holding just 200. Whatever the menu offers is all a user can pick, so no other code can be chosen, though a code passed in from outside the list still shows in the label. The project already keeps a shared list of common status codes in the mocknetwork util package, next to formatJsonString and readFileContent. The comment says the StatusCodeSelectorMenu lists the same codes, so pointing the selector at COMMON_STATUS_CODE keeps both in step instead of my writing out another literal list that could drift.

I only change where statusCodes comes from and the comment, plus the import. The label fallback for codes outside the list stays as it is. I should check that COMMON_STATUS_CODE is a list of Int in a type the dropdown loop accepts. A test should check that the menu shows every entry of COMMON_STATUS_CODE, that choosing one reports it through the callback, and that an unlisted code still appears in the label.